The recent-places screen is built on a list fragment base class whose API uses opaque names: `am` as the superclass, `a(int)` for row taps and `a(adapter)` for setting the adapter. It calls `JsonUtils.toList` and `listener.onPlaceSelected`, names the rest of the app is moving away from. The nearby, facilities and new favorites screens are moving to the standard support `ListFragment`. The recent-places screen should follow, so it compiles against that API and opens a place's detail the same way the other lists do.

Right now `RecentPlacesFragment` extends `android.support.v4.app.am`. It overrides `a(int index)` to react to a tapped row and calls `a(...)` in `onCreate` to install a `RecentPlacesAdapter` over the still-empty `recentPlaces` list. When a row is tapped and a listener is present, it logs an analytics event and calls `listener.onPlaceSelected(site)`. It loads stored places with `JsonUtils.toList` on the JSON array under "apps" in the "RecentPlaces" preferences. The surrounding fragments, `NearbyPlacesFragment`, `FacilitiesFragment` and the favorites `PlaceCatalog`, now extend `ListFragment`. They override `onListItemClick(ListView, View, int, long)` and call `setListAdapter`, and the nearby and favorites lists notify the listener through `showDetail`. The JSON helper the favorites list uses is `toObjectList`. If this class keeps the old names it probably stops compiling once the listener interface and JsonUtils settle on the new ones.

The fix is a straight rename onto the real support-library surface, not a wrapper. I switch the superclass to `ListFragment` and import `ListView` for the click signature. I replace `a(int)` with `onListItemClick`, keeping `index` as the position. I use `setListAdapter` in `onCreate` and call `listener.showDetail(site)`. The analytics event, the null-listener guard and the `recentPlaces.get(index)` lookup stay as they are. The default constructor's comment should name `onListItemClick` instead of `a(int)`. The loader keeps its catch branch, which prints the stack trace and returns an empty list.

Other spots still need a look. Anything else in this file that reads the adapter through the old field or method names should move to `getListAdapter()`. `RecentPlacesAdapter` may also touch `am` members. A test should check two things. Tapping a row with a listener delivers the matching site to `showDetail` and logs "Recent Place Selected". With the no-arg constructor, a tap does nothing.